The shape classes in the arc package still import exceptions, Matrix2, PointF2, Attribute2 and ObjectList from old scattered locations such as shaded.vendor and drawing5/geometry5. Other files are moving to single canonical packages for these types. This container shape should be brought into line, so that shared types resolve to one definition and the arc classes can work together without mismatches.

Right now this container shape pulls ArgumentException, Attribute2 and ObjectList from the shaded.vendor tree, and Matrix2 and PointF2 from drawing5 and geometry5. The sibling arc classes are being pointed at the canonical homes. ArgumentException moves to t.private_.ms.System, Matrix2 to imaging.internal.geometry6, PointF2 to pd.internal.drawing3, Attribute2 to pd.internal.annotations, and ObjectList to pd.internal.collections2. If this file stays on the old paths, a Matrix2 or PointF2 it passes to or takes from a neighbouring shape would probably be a different type, and it would fail to compile or need conversions.

I only re-point the imports and leave the class body alone. That assumes the canonical types offer the same members this file uses, which still needs a look as I compile. StringUtils and TypeResolver stay where they are. The check is a clean build of the arc package, plus the existing tests for adding and replacing children, since those set the child's parent.